IniTools truncates values that themselves contain an equals sign: a value like "a=b" under [SSV] comes back as just "a". The value should be returned whole, both when parsing a string and when re-reading a saved file, so settings are not silently corrupted.

The IniTools tests currently expect get("SSV", "cle") to return "a". The test INI probably defines that key with a value containing a second '='. That expectation encodes the bug. The parser probably splits each line on every '=' and keeps only the second piece, so anything after a further '=' is dropped. The right rule is that only the first '=' separates key from value, and the rest of the line is the value verbatim. Splitting with a limit of two, or cutting at the first indexOf, does this. Adding an escaping scheme would change the file format for no gain.

The other checks must keep passing. RepertoireTable still returns "/tables". An empty "vide" value and an absent key still give null. A key looked up in the wrong section, SRT, still gives null. The second test writes the file, loads it through Files.newInputStream and reads "a" back. That pins down the round trip, so the save path probably needs a look too, to make sure it writes the value unaltered. Both assertions move from "a" to "a=b".